The primary pay screen crashes or misbehaves in a few common situations. If the teacher's stored basic is not in the spinner list, or no pay master has been saved yet, the spinner gets an invalid selection. In July, a basic at the top of the list has no next step, and the screen tries to select past the end. When a number entry fails to parse, the error toast appears, but the calculation carries on with bad values. Database cursors are also left open. The screen should always select a valid entry and stop cleanly on bad input.

Today, in the spinner's item-selected handler, I look up the stored basic with arrayAdapter.getPosition on String.valueOf(basicSalar) and pass the result straight to setSelection. In July I add one to get the next increment step. getPosition returns -1 when the string is not in the list. That happens when the stored basic does not match exactly, or when no pay master row exists and basicSalar is still 0. So the non-July branch asks for position -1. The July branch has a different problem: when the basic is already the last entry in basicSalarys, it asks for a position one past the end. In both cases the following getSelectedItem and parseInt cannot be trusted.

I clamp rather than add a special-case branch. The non-July branch uses Math.max(position, 0), so an unknown basic falls back to the first entry. That matches what UpdateMasterActivity now does, so both screens behave the same. The July branch uses Math.min(position+1, basicSalarys.length-1), because the top step has nothing above it. In July, a -1 lookup becomes 0, which is already in range. I leave that as is.

In the calculation, the catch block shows the "Please Enter Number" toast but then falls through and carries on with nTotal and the rest left partly set. Returning right after the toast stops that. I also close every cursor once I have read from it: in the designation lookup, the pay-master read, the salary list load and the last loader. Tests should cover four cases: a basic not in the list and an empty table both select the first entry, July with the top basic stays on the last entry, and a non-numeric entry shows the toast without updating the totals.